Several screens, including the weekly unit work schedule, store the last request URL and look up the logged-in user through calls like `t.b.a.e.b().k(...)` and `t.b.a.e.b().c(LoginInfo.class)`. Nobody reading the code can tell what these calls do or which library they belong to. That makes the error-reporting path hard to follow and risky to touch. The code should instead say plainly that it posts a sticky event and later reads it back, with no change in behaviour. Error reports should still carry the same user id and function description.

In this fragment, each schedule request does two things after `CallHelper.enqueue`. It wraps the call's URL in a `DescriptionHolder` and hands it to `t.b.a.e.b().k(...)`. Later, `reportError` builds an `ExceptionRequest` and fetches `LoginInfo` via `t.b.a.e.b().c(LoginInfo.class)`, using the username when one is present. The comments around these calls explain their intent: the description is kept so `reportError` can read it back into the function field. So my reading is that `b()` is the shared bus instance, `k` is a sticky post, and `c` is a sticky-event lookup. I should confirm that mapping before relying on it, especially `q`, which another fragment calls in `w0` and which looks like unregister.

I'll write these calls as `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().getStickyEvent(...)` and add the `org.greenrobot.eventbus.EventBus` import. I won't add a local helper that wraps the bus. That would only swap one opaque name for another, and the other screens repeat the same pattern anyway. The change only helps if it is applied the same way everywhere. The activity and fragment that import `t.b.a.e` directly need the same swap, and their old import should go.

Nothing about semantics should move. A sticky post still keeps only the latest `DescriptionHolder`, so a report describes whichever request was posted last, exactly as now. A missing `LoginInfo` still takes the null branch. A test should enqueue a schedule call and check that the sticky `DescriptionHolder` holds that call's URL. It should also check that `reportError` picks up the username from a sticky `LoginInfo` and takes the fallback branch when none is posted.